The permission interceptor still imports `OnPermissionCallback` and `RequestInterceptor` from a bare `permissions` package. Other code is moving to the real XXPermissions library under `com.hjq.permissions`. The interceptor needs to compile against and plug into that library so denial handling and the settings prompt keep working.

`PermissionInterceptor` already takes its `IPermission` type from `com.hjq.permissions.permission.base`. Its callback and interceptor types still come from a bare `permissions` package. The class implements `RequestInterceptor` from that package. `PermissionHelper` is switching to `XXPermissions.with(ctx)` and still passes `PermissionInterceptor(ctx, action)` to `.interceptor(...)`. So the class has to implement the library's own interceptor type, or that call will not type-check.

The smallest fix is to import `com.hjq.permissions.OnPermissionCallback` and make the class implement `com.hjq.permissions.OnPermissionInterceptor`. The constructor and the lazily built, reused denial alert stay as they are. The overridden methods in the class body still need checking against the library interface's method names and signatures, because its hooks may differ from the old `RequestInterceptor`. A test should confirm two things: a denial still reaches the caller's callback before the settings prompt appears, and repeated denials on one instance reuse the same alert.